Null checks and equality comparisons in MainActivity (and across the app) go through a helper class, H5.i, whose name says nothing. Calls like H5.i.b(path) or H5.i.a(pathSegment, "register") force every reader to look up what they do. Other files use yet another helper for the same job, so the project is inconsistent. I want these checks to use the standard Kotlin runtime helpers that everyone recognises, with the same behaviour as today. Deep-link handling, cached-request opening and the connectivity snackbar should keep working exactly as they do now.

In MainActivity, handleDeepLink asserts that the incoming Uri and each result of getPath() are non-null with H5.i.b. It then branches on pathSegment with H5.i.a against "register" and "/register/success". openCachedRequest uses H5.i.a to pick the authentication URL for "auth", the signature URL for "sign", or null otherwise. It also uses H5.i.b on getPubKeys() and on the encrypted "device_id" bytes. The connectivity handler applies H5.i.b to a resource string before building a Snackbar. Judging by the call sites, b is a not-null assertion and a is a null-tolerant equality check. Nothing at the call sites says so, and that is the problem.

The Kotlin runtime already provides these operations as Intrinsics.checkNotNull and Intrinsics.areEqual. They are what any Kotlin-on-JVM reader expects. The other files in this sweep also use Intrinsics. RegisterDeviceFragment uses checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. SignatureDialogFragment uses throwUninitializedPropertyAccessException, checkNotNullExpressionValue, areEqual and checkNotNull where it now calls a NullChecks helper, and PinConfirmHandler uses checkNotNullParameter. Doing MainActivity the same way leaves one idiom across the codebase. I could keep H5.i and add comments, or wrap it in a better-named local helper. Either would still leave a private duplicate of something the runtime ships, so I am not doing that.

The argument order needs care. In the other files the old helpers take the message first, as in i.e("view", view) or i.d("getString(...)", s). The Intrinsics versions take the value first. MainActivity only uses the one-argument assertion and the two-argument equality, and equality is symmetric, so here the swap is mechanical. In the fragments, though, I have to reorder every checkNotNullParameter and checkNotNullExpressionValue call and not just rename it. I also add the kotlin.jvm.internal.Intrinsics import in MainActivity. The H5.i references should then all be gone from this file, though I still need to check for any further calls outside the hunks I am touching.

On edge cases: areEqual tolerates null on either side, so pathSegment being unset still compares as not equal and still falls through to the null branch in openCachedRequest. checkNotNull(Object) throws a NullPointerException on null. I expect H5.i.b does the same, but that is an inference I should confirm by reading its body before relying on it. If it throws a different type, something catching that type would behave differently. The call order is unchanged. For example, the "/qr/" test with f.k and the resetting of closeOnBack still happen in the same sequence. The null check in the connectivity handler still runs before the Snackbar is shown.

Other files still need a look. PinConfirmHandler keeps extending H5.j, so the H5 package does not go away with this change. I should search the project for any remaining H5.i and NullChecks call sites and convert them in the same pass. That avoids leaving both styles side by side.

For tests, I want to pin down the observable behaviour rather than the helper names. A "/qr/register" link with no registration data should navigate to the registration destination with QRRegistrationCode and registrationId. A "/register/success" link should do the same. A QR link whose segment is not "register" and that finds no cache entry should show the toast. openCachedRequest should pick the authentication URL for "auth" and the signature URL for "sign", and do nothing for an unset segment. A Uri with a null path should still fail with a NullPointerException.